In the shop more-info dialog, a tap on the photo button that fails its check still opens the local image picker. It should do nothing instead. Separately, a shop whose photo is a web URL gets loaded as a local "file://" path, which breaks the preview. The dialog should only preview local photos.

The click handler has a case that runs a check and, when the check passes, calls showPopup and breaks. When the check fails, control falls through into the pop_btnLocalImage case, so photoPicker.pickImage runs and the popup is dismissed. The fall-through is written on purpose, but it means a rejected tap still opens the picker. Adding a break after the guarded block makes a rejected tap a no-op. I still need to check that the check itself gives the user any feedback it needs.

When the dialog restores shopInfo from the bundle, it always prefixes getPhoto_url with "file://". A remote photo_url turns into a bogus local path. Here I will skip the preview when the path contains "http", since this dialog shows locally picked photos. ReportInfoDialog needs the opposite handling: it should load remote URLs as they are and prefix only local paths. The test is substring-based, so a local path containing "http" would also be skipped. That is acceptable for now. Tests should cover a rejected tap not launching the picker, and a remote photo_url not producing a file:// load.